The reply-history screen is an empty shell. NotificationsActivity only declares its fields (a ListToolbarBinding, a HistoryAdapter and an AdController), so opening it shows nothing. Users cannot see the replies the app has sent or clear that history. The screen should show its own layout with a titled toolbar and a list of sent replies, with an empty-list view in the layout. A clear-history control should ask for confirmation before wiping the list. The confirmation dialog should carry the notifications native ad only for non-premium users when that ad is enabled. Ad resources should be released when the screen closes.

Right now NotificationsActivity has the binding, historyAdapter and adController fields but no lifecycle code. None of them is ever set, and no layout is attached. The sibling screens CustomReplyActivity, GroupSettingsActivity and ContactListActivity are being given real onCreate bodies in the same pass. They all follow one pattern, and this screen needs the same treatment so that the history is visible and can be cleared.

I follow that pattern. I inflate activity_notifications as a ConstraintLayout. I build a ListToolbarBinding from the root, the emptyList view, ToolbarBinding.bind on layoutToolbar, and the recyclerView. Then I set the content view and the toolbar title to nav_notifications. Next I create the AdController and a HistoryAdapter(this, 0), and attach the adapter to the RecyclerView with a LinearLayoutManager. I get an AppsViewModel through e_2.O(this).a(...), the same provider call GroupSettingsActivity and ContactListActivity use. CustomReplyActivity uses ViewModelProvider directly, but staying with e_2 is probably the safer choice for this screen. I observe viewModel.apps with a ReplyHistoryObserver. That observer probably feeds historyAdapter and toggles emptyList, and I still need to check that it does.

The clearHistory button opens showClearDialog. This method inflates DeleteDialogBinding and builds an i_2 dialog with i_2.a(this).b(root).a(). I don't fully know what those names mean, but CustomReplyActivity uses the same i_2 type for its delete dialog, so I copy that form. I load the native ad into adContainer only when AdSettings.isPremium is false and AdSettings.nativeNotification is true. In every other case I set the container to GONE, so premium users and users with the ad turned off don't see an empty frame. The ad uses the admob_native_notification and fb_native_notification strings and nativeNotificationPriority.

The dialog window gets a transparent ColorDrawable so the rounded card layout shows cleanly. The yes button goes to ClearHistoryClickListener and the no button to DismissNotificationsDialogListener. Cancelling goes to NotificationsCancelListener. I keep these as separate listener classes, the way the other screens do, and don't switch to lambdas. onDestroy calls adController.destroy() so native ad resources don't outlive the activity. That is safe because onCreate always sets adController.

I still need to confirm that the referenced view ids exist in activity_notifications: emptyList, layoutToolbar, recyclerView and clearHistory. DeleteDialogBinding must expose adContainer, yesButton and noButton. The three listener classes and ReplyHistoryObserver must exist with these constructor shapes, and AdSettings must have the nativeNotification fields.

A test should check four things. The screen inflates and shows the title. The history list fills from the view model, with the empty view used when there are no replies. Confirming the dialog clears the history and dismissing it leaves the history unchanged. The ad container is hidden when premium or when nativeNotification is off.